lgInputView carries small bits of noise that make it harder to read. There is a redundant (View) cast on the divider lookup, and a throwaway local that holds the right padding only to pass it on. The cleanup should keep behaviour the same so the view is easier to maintain alongside the other custom widgets.

In the constructor, findViewById for lgInputViewLine is cast to View. mLine is only used as a plain View, and the lookup probably already returns a View, so the cast adds nothing. I drop it and leave the EditText and ImageView casts alone, because those narrow the type. Further down, the layout code computes a float Rpd as IpuH times two for PASW or one otherwise, then casts it to int for mEdit.setPadding. I move that expression straight into the call. The arithmetic stays the same: a float product truncated to int, applied as right padding next to the fixed left padding of 10.

The edge case is unchanged. IpuH is still 0 before the first valid setLayoutParams, so right padding stays 0 until then. The same kind of tidying is going into the sibling widgets, so this file should match them. There is no new behaviour to test.